The poster details test confirms the title, presenter name and audio indicator, but it never checks that the poster thumbnail actually loads. A broken or missing thumbnail would pass unnoticed. The test should wait for the thumbnail to display an image and fail if it never does.

Right now PosterShowTest opens the poster details display and asserts on the title_tv text, the primary_presenter_name_tv text and the visibility of has_audio_tv. It then moves on to the audio service that the details screen starts. Nothing looks at the poster image, so a regression in thumbnail loading would never be caught. The thumbnail probably loads asynchronously, so asserting on it straight away would likely be flaky or fail outright.

I'll look up the ImageView poster_thumbnail_iv on the display and use the existing phone.idleUntil helper with a bound of 10, waiting until getDrawable() returns something non-null. That way the background work can finish and I don't have to assert immediately. I need to check that idleUntil fails the test when the condition never becomes true, instead of returning quietly. Otherwise the check pins nothing down. The only other change is an import for ImageView.